Adding a vehicle for violation lookup has three validation gaps. The plate check that rejects the letters O and I only catches an uppercase O anywhere in the plate or an uppercase I at the very start, so a lowercase o or i, or an I later in the plate, gets through. Query type 2 should require both the engine number and the frame number, but today only the frame number is checked. A late server response can also arrive after the screen has closed. All three should be handled correctly.

Today the submit handler rejects the plate when the trimmed text contains "O" or starts with "I". That check is case-sensitive and position-sensitive for I, which is inconsistent, since neither letter is allowed anywhere in a plate. I'll normalise the text with toUpperCase(Locale.ROOT) and use contains for both letters. Locale.ROOT matters: under a Turkish default locale a lowercase i would become a dotted capital İ, and the I check would silently miss it. That change needs an import of java.util.Locale.

The required-field branch is a simple if/else. Type 0 checks the engine number and every other type checks the frame number, and the comment states plainly that type 2 needs only the frame number. The intended rule is that type 0 needs the engine number, type 1 the frame number, and type 2 both. I'll replace the if/else with two independent checks, `queryType != 1` for the engine number and `queryType != 0` for the frame number, and rewrite the comment to match. The early `break` stays in each check, so the first missing field shows its toast and postData is not reached. If both fields are empty under type 2, only the engine-number toast appears, which is fine. Any type above 2 would now require both fields; I should confirm what values queryType can actually take.

In the response Handler, hideDialog runs first, and then the switch uses the activity to finish or show messages. If the fragment has already been detached, getActivity() returns null and that path probably crashes. I'll bail out after hideDialog when getActivity() is null, so the dialog still closes. Tests should cover lowercase and mid-plate O/I, all three query types with missing fields, and a message delivered after detach.